Saving the résumé attachment screen with no edits should leave the server's attachments exactly as they are. Today only the add-a-new-picture and resave paths are checked. An untouched save that drops or duplicates an existing picture would lose or clutter the user's résumé, so this case needs coverage too.

The attachment test already covers two saves. One opens ResumeFileActivity, adds a picture, and saves. The other opens it again and saves again, and after it the server's resume for the user has exactly one attachment. What it does not cover is a third visit where the screen loads what the server holds and the user saves without touching anything. That is where the screen could wrongly re-upload the picture it was shown, or submit a list that leaves it out. I am probably also adjusting how the activity sends pictures that came from the server, and this test pins that behaviour down.

I will add that third launch to the same test rather than a separate one, since the server state built up by the earlier steps is the state I need. I wait until the shown list has size 2, which probably means the existing picture plus the add slot. Then I press resume_file_save, wait for the activity to finish, and assert the server still holds one attachment, neither zero nor two.